Bottom drawer tracking in Compose reports the opposite of what happened. When a user opens a bottom drawer, session replay records a navigation-drawer-closed event, and when they close it, an opened event is recorded. Replays and analytics therefore show the drawer in the wrong state. Opening should be tracked as opened and closing as closed, and repeating the same state should track nothing.

DrawerHandler.onBottomDrawerChange compares the incoming ComposeDrawerState with lastDrawerState. Right now an OPEN→CLOSED transition calls track(OPEN), and a CLOSED→OPEN transition calls track(CLOSED). The two branches are swapped. lastDrawerState is updated after the comparison, so a repeated state already produces no event. That part is fine. The fix is to exchange the two track arguments so each branch reports the state it moves to. I'll leave the branch conditions and the update order alone, since the only fault is which state gets reported.

In the Compose14 jobs test I'll send CLOSED, OPEN, CLOSED through InstrumentorComposeApi.onBottomDrawerStateChange. I'll idle the main looper between calls because tracking goes through a coroutine handler. Then I'll assert that the recorded calls are exactly trackNavigationDrawerOpened followed by trackNavigationDrawerClosed. The first CLOSED should produce nothing. That only holds if lastDrawerState starts out as something other than OPEN, which I still need to check. The test needs the ComposeDrawerState import. Any other Compose version wired through the same handler probably picks up the fix too and is worth a look.